The shared base for layout-driven record forms (requests, time entries, events, tickets, ticket templates) has been reworked, and its hooks, fields and helpers now have new names. The time entry form still overrides and calls the old ones, so it no longer builds against the base, and its customisations would not be picked up. I want the time entry form moved onto the reworked base with exactly the same behaviour: billing type handling, owner/agent picking, accessibility hints, field labels, charge type and category display, analytics, toolbar, and the supported field set.

The time entry fragment extends BaseFieldFragment<TimeEntryContract, …> and customises it through a set of overrides and protected members. Today it overrides transformFieldValue, setAccessibilityDescription, getFieldValueString, applyJsonValue, applyJsonField, configureField, trackSaveResult, saveDataToServer, attachViewModel and setView. It also reads layoutInfo for string maps and list items, and fieldsConfig for the supported field set. It sets discardAlertMessage and loadErrorMessage, and calls openLookup, getLabelText, bindExtraFields, handleLookupResult and initToolbar. The reworked base exposes these under different names, and the request and ticket forms are being moved onto it at the same time. So this fragment has to follow, or it stops compiling and its hooks become orphaned.

The mapping is one-to-one. Collecting a field's JSON becomes collectFieldValue. Per-field accessibility binding becomes bindFieldItem, with getFieldNameWithoutAstrix in place of getLabelText. Reading a value becomes getFieldValue. The two JSON-to-view hooks become bindFieldValue and bindLookupField. Per-field configuration becomes onFieldChanged, analytics becomes trackSubmit, and saving becomes submitForm. Presenter wiring becomes attachPresenter and setPresenter. On the data side, layoutInfo becomes portalCache, and fieldsConfig's supported-field set is now viewModel.setItems and getItems. The message resources become discardMessageRes and loadErrorMessageRes. Picking an agent goes through openAgentPicker and applyAgentResult, extras go through populateFields, and the toolbar helper is a setupToolbar overload. I am renaming call sites rather than keeping adapter shims in the base, because the other subclasses are moving in step and shims would leave two vocabularies in place.

The bodies stay untouched, since this is not a behaviour change. getFieldValue still returns "true" only when the isBillable view, looked up by tag in fieldsContainer, has text equal to billingOptions.get(1); it still ignores the view argument. bindLookupField still treats a missing or non-boolean isBillable as the non-billing option and swallows exceptions. bindFieldValue stays an empty override and collectFieldValue still returns null. The accessibility switch still special-cases "ownerId", "Support Rep" and "executedTime" and delegates everything else to super.bindFieldItem.

A few spots need care. setupToolbar(Toolbar) now calls a setupToolbar with a title, icon, description and menu. I must check that this resolves to the base's multi-argument overload and not back into itself, otherwise it recurses. The agent picker opens with request code 0x05, and onActivityResult checks requestCode == 5, which is the same value. The user-edited cost-per-hour guard after applyAgentResult stays as it is. When the time entry has an empty note, "executedTime" is dropped, and that now has to happen through viewModel.getItems(). So the item set returned there probably needs to be the live set the base consults, not a copy; I still need to confirm that in the base. The anonymous HashSet passed to viewModel.setItems keeps both "Support Rep" and "ownerId", because layouts use either one.

getFieldLabel still prefers the string map, now read from portalCache, and falls back to the built-in labels. All the FieldUtils.createListItem and CustomFieldUtil calls (delocalizeItem, getListItemValue) now take portalCache. I should confirm those utility signatures accept the new cache type. The TimeEntryContract.save call inside submitForm is unchanged.

Tests should pin the behaviour, not the names. The form should render and submit, with isBillable serialised as "true" or "false" according to the selected option. Loading JSON with a missing isBillable should show the non-billing option. A result on request code 5 with RESULT_OK should apply the agent and update the cost unless the user edited it. An entry with an empty note should leave executedTime out of the supported items. Edit and add saves should fire their separate analytics events, and the toolbar should show the edit or add title without recursing.